Loading the store front for a brand is clumsy and untyped. Callers get back a suspend lambda on CoroutineScope that yields Any?, so they have to invoke it themselves and cast the result. Callers want a plain suspending call that returns the typed store-front result directly, still run on the holder's dispatcher.

Right now loadStoreFront on StoreFrontViewModel does not do the work. It returns a suspend CoroutineScope lambda, and that lambda calls withContext with the holder's dispatcher plus a hand-built RetrieveStoreFrontContinuation(holder, brandId, null). The continuation is an odd object to pass where a block is expected. The Any? return type throws away the real result type, so every caller has to cast. The view model now exposes storesCategoriesHolder publicly, and sibling helpers such as CheckStoreAvailableCoroutine and StoreFrontNotificationCoroutine are moving to typed Result returns with an ordinary withContext block, so I'll bring this one in line.

I'm making it a suspend extension that returns Result<StoreFrontModel>. It does withContext(holder.dispatcher) { holder.retrieveStoreFront(brandId) }, which keeps the dispatcher switch. I'm not keeping the lambda-returning shape, because a caller that wants laziness can wrap the call in its own lambda. The CoroutineScope import goes away and Result is imported. The StoreFrontViewModel call site probably needs to drop its extra invocation and any cast. I should also check that retrieveStoreFront on StoresCategoriesHolder really returns Result<StoreFrontModel>. A test should check that the returned Result carries the holder's outcome, and that the work runs on holder.dispatcher.